The film-list management screens in the tablet module are incomplete. The "original" film-list page has no working tab bar or area to host the content for each tab. The selected-films screen has no list of chosen films and no confirm button. As a result, a user adding films to a list cannot switch between sections, cannot review what they picked, and cannot confirm the choice. Both screens need real content, so that browsing, reviewing and confirming the cart works from start to finish.

The view binding for the original-film page currently exposes two generic views, isAdded and transaction, typed only as android.view.View. Their names are unclear and have nothing to do with what the page shows. The binding class is generated from the layout, so the layout itself is the wrong thing. The page needs a Material TabLayout for switching sections and a FrameLayout to host the fragment for each tab. So I am rewriting that layout with children whose ids are tabLayout and fragmentFl. The binding then carries a typed TabLayout and FrameLayout, and bind() looks up R.id.tabLayout and R.id.fragmentFl. If either is absent, bind() still fails with the same "Missing required view" error.

The selected-films layout has the same problem: it has a single placeholder view. It needs a RecyclerView, mSearchRv, and a confirm Button, mConfirmBtn. Alongside this I'm adding FilmCartView, a bottom bar that shows the count from FilmCart.instance and disables its sure button when the count is zero.

Whatever code used the old isAdded and transaction fields, probably the fragment for this page, has to move to the new fields. It should add the tab fragments into fragmentFl and respond to tab selection. Typed fields are better than plain View because callers can attach tab listeners without casting.

The test should open /tablet/FilmSelectedActivity through ARouter with key_film_list_id. With one movie in the cart, it should check that mSearchRv shows exactly one item, and that clicking mConfirmBtn sets FilmCart.isSure and finishes the activity.